The chat adapter loads user avatars through a Glide chain made of unreadable one-letter calls (.e(), .j(), DiskCacheStrategy.d). Nobody can tell what cropping or caching the avatar gets. The calls should use Glide's named API, and the avatar should keep the same behaviour: cropped into a circle and cached.

In both view holders of ChatAdapter, the avatar request calls load(...) on getUserAvatar(), then .e(), .j() and diskCacheStrategy(DiskCacheStrategy.d), then into(binding.avatarImage). Those names say nothing. The same pattern of letters appears in the other avatar loaders in the app, such as the comment adapter, the feed adapter and the reply comment view. There .e() and .j() become centerCrop() and circleCrop(), f0 becomes placeholder and n becomes dontAnimate. I use the same mapping here, so the chat avatars read centerCrop().circleCrop() and DiskCacheStrategy.RESOURCE. That matches the other screens and keeps the circular crop.

I am not adding a placeholder or dontAnimate in chat. Those loaders never had one, and this is a rename, not a change in behaviour. The two blocks are identical, so I update both rather than leaving one readable and one not. It is probably worth a look whether a shared avatar helper would suit, but that is separate work. A check should confirm that chat avatars still render circular and that both message view types still load.